Saving a search hit that came over Gnutella (nut) does not get the file. The hit shows up under its group parent as it should, but Save File on it, or downloading the whole group, never fetches the file from the sharing peer. The peer serves files by the index it sent with the hit, and that index does not survive into the request. Downloads from nut hits should arrive whole, both directly and by push when the peer is firewalled.

When a result record arrives, the code sets rec[1] to null before calling setInfo, because in the results tree slot 1 holds the record's node. That throws away the index the peer sent in that slot, and nut needs that index to ask for the file. Later, single downloads from SearchResultsTab.download and group downloads through getGroupMembers pass the stored record straight to the protocol, so the index is already gone. I will keep the index in the Info held in rec[2], which travels with the record. That means calling setInfo first, copying rec[1] into the new index field, and only then clearing it. A helper, asSent, returns a clone with slot 1 restored. Cloning matters because the tree still needs null in rec[1] for its node, so I must not overwrite the stored record.

Both download paths need to use asSent: the group members in this class, and the single download in SearchResultsTab. Separately, a search sends both a pex message and a nut message under the same query number, and their routes share one table keyed by GUID. To keep the two apart, the nut Header built from an int flips the GUID's other field. The test should search twice, once while nut connects and once over the live connection, and check for three rows. It should then run Save File on the nut hit and compare the downloaded bytes, first fetched directly and then by push with bob marked firewalled.